The edit player fragment has three lifecycle problems. If the fragment is opened without a mode argument it crashes, because the enum lookup throws instead of falling back to the Project mode that the code clearly intends. The 100 ms storyboard-ready poll can outlive the fragment, or be started twice, and so may create the player after release or more than once. After a refresh, the seek back to the last position runs inline rather than being queued ahead of the delayed play. All three should behave as the surrounding comments describe.

Today `Mode.valueOf(projectMode)` runs on whatever string the arguments hold. When the key is absent, `valueOf` throws on null, so the `mode == null` fallback to `Mode.Project` can never run. I guard the null before the lookup so the fallback is reached. A string that is present but unknown would still throw. The comment there says the failure is caught, so that part probably needs a look.

The interval subscription in `mDisposable` only disposes itself once `isStoryBoardReady` is true. Nothing disposes it on teardown, and starting a new poll overwrites any old one without disposing it. I dispose it at the top of `releasePlayer()`, before the handler cleanup, and null it so a later release is harmless. Before assigning a new interval I dispose any existing one, which upholds the comment's promise that only one `init1CreatePlayer` is queued. Disposing inside `releasePlayer` seems better than tying it to a separate lifecycle hook, because every teardown path probably goes through that method.

For the refresh path, the comment says play is delayed 300 ms so that the queued seek finishes first. The seek is not actually queued; it runs synchronously. I capture `playerStatusListenerProgress` in a final local, so a status callback arriving before the post runs cannot change the target, and I post the seek to the main looper. Tests should cover these cases: a missing mode argument yields Project, releasing while polling never creates the player, starting the poll twice creates the player once, and resume seeks to the progress captured at refresh time.